In ChapterUnlockViewHolder, the field that holds the latest height from the size-change callback is named `currentIndex`. That name suggests a list position, which misleads anyone reading or extending the holder. The field's name should say what it stores, and behaviour should stay the same.

The holder keeps a private Int, `currentIndex`, that starts at 0. The only place I touch it is `onSizeChanged2`, which compares the reported `height` with the field and stores the new height when it differs. The comment there already says it stores the latest height. So this is a naming problem, not a logic one: the value is a pixel height, yet the name reads like an index into chapters or pages. Someone later could easily treat it as a position and introduce a real bug.

I'll rename it to `itemHeight`. I'm keeping the private visibility, the 0 default and the compare-then-assign logic unchanged, so behaviour is identical. The field is private, so other files can't reference it. I still need to check the rest of this file for any other reads of `currentIndex` and rename them too. The rename needs no new test. An existing check that the callback stores a changed height would still apply.